The Baidu map screen creates a suggestion-search client and a geocoder when it opens, but never releases them when it closes. Each visit leaves these search objects and their listeners alive, which leaks resources and can keep the activity referenced. They should be torn down together with the map when the screen is destroyed.

Right now onCreate builds a SuggestionSearch and a GeoCoder as local variables, attaches listeners to them, and then loses the references. onDestroy already calls map_view.onDestroy() and mLocationClient.stop() and then nulls map_view, but it has no way to reach the two search objects, so their destroy() is never called. The listeners are anonymous inner classes that probably capture the activity, so the search objects can keep it alive after it closes.

My fix is to promote both objects to fields, mSuggestionSearch and mSearch, assign them in onCreate where they are created now, and call destroy() on each in onDestroy. I put those calls after the location client stops and before map_view is nulled, which keeps the existing teardown order. The listener objects can stay local, since only the search instances need releasing. Both fields are always set in onCreate, so a null check is probably unnecessary, although an exception thrown partway through onCreate would leave them unset. A test should open and close the activity repeatedly and confirm that the activity instance is no longer retained afterwards.